The tests for the "我的" tab cover only the tab on its own, inside a bare host activity. The real flow is untested: going on duty, choosing a gate, going off duty, and coming back on at a different gate. The home screen is what carries out the duty dialog's choice and the gate picker's choice, so a tab tested in isolation cannot show whether a guard's duty status and gate change, or whether the list of vehicles inside appears. I want the tab tested the way the login opens it, including a guard who goes on duty at one gate, off, and back on at another.

Right now `openTab` sets `ParamConstant.FragmentView` to "我的" and builds a plain `FragmentActivity`. It then adds a fresh `MineFragment` to `android.R.id.content` with `commitNow` and settles. That is enough for the list, search, filter and export tests. But the "上岗"/"下岗" dialog and the gate picker hand their choices to the home tab, and a bare `FragmentActivity` has no home tab, so there is no receiver. A test of on-duty and gate switching therefore has to run inside `HomeActivity`.

So I am changing `openTab` to build `HomeActivity` as the login opens it and settle. Then it clicks `tv_home_tab_mine` and looks up the fragment through `getSupportFragmentManager().findFragmentByTag(HomeActivity.TAB_MINE)`. I could instead keep adding the fragment by hand and call the home tab's handlers directly, but that skips the wiring I actually want covered. Driving the real tab bar also means the tests no longer need to write "我的" into the static `FragmentView`. `host` becomes a `HomeActivity`. The unused `FragmentActivity` import goes, and the `HomeActivity` and `After` imports come in. The class comment should now say it tests the "我的" tab of the home screen, including duty and gate switching.

`ParamConstant.FragmentView` is static. Clicking through the tabs probably leaves it pointing at the mine tab, and a later test in another class could then open the home screen on the wrong tab. An `@After` method that resets it to `HomeActivity.TAB_REGISTER` keeps each test independent. Whether `HomeActivity` actually writes that field still needs a look, but resetting it costs nothing.

Edge case in `names()`: before a guard is on duty, the list might be visible yet still have no adapter inside the real home screen. `getAdapter().getItemCount()` would then throw. I am adding a null-adapter check next to the visibility check so it returns an empty list in that case.

The new test, `aGateGuardGoesOnDutyAtAGateOffAndOnAtAnother`, logs in as type 1 and inserts two gates, 东门 and 西门, into the current district. It puts 张三 inside, opens the tab, and checks that `ll_go_on_duty_empty` is visible and that no names show. It then clicks `ll_go_on_duty` and picks 西门 in the dialog. After that, the admin record should carry the west gate's id and `isPost` 1, `tv_location` should read 西门, and the list should show 张三. Next it clicks the head portrait and chooses 下岗: `isPost` should be 0 and the empty view should return. Finally it clicks the portrait again, chooses 上岗, then 东门: the gate id should switch to east, `isPost` should be 1, and the location should read 东门. Together this pins the whole on, off, on-elsewhere cycle, and it checks the persisted state as well as what is shown on screen.

The existing test `exportIsForTheAdminAndDutyForTheOthers` is really saying that non-admin staff start with the go-on-duty prompt. I am renaming it to `exportIsForTheAdminAndOtherStaffGoOnDutyAtOnce` so it reads alongside the new test. Its body stays as it is.